When more than six pictures are loaded into the polygon template page, it should always use the simple templates. Right now a saved preference (default false) overrides this, so large picture sets can end up on the non-simple templates and fail to fit.

When mTempatePage is still null, the current code sets mIsSimple to true if mImgs has more than 6 entries. Straight after that it reads "polygon_is_simple" from the "polygon" SharedPreferences and, whenever sp is not null, assigns it to mIsSimple. The existing comment even says the stored flag replaces the value. So whenever the preference is false, which is its default, the more-than-6 rule never takes effect. The bug is purely about order.

I will read the preference first as the baseline. Then I apply the image-count check, so that more than six pictures forces the simple templates and nothing can override it. With six or fewer pictures, or with mImgs null, the stored preference still decides, as it does now. I also rewrite the comment to describe the new precedence. The check is > 6, so exactly six pictures still follow the preference. A test should pin down both sides: seven images with the preference false gives mIsSimple true, and six images with the preference false gives mIsSimple false.